The photo preview screen still shows its "too many pictures" warning through the old android.apps toast helper. The app's other screens now use the shared toast utility under com.zaldalio.gzk.util. The preview screen's warning should go through that shared utility too, so toasts behave consistently across the app.

PreviewActivity refuses a new selection once selectedSize reaches 10 while the item is not already selected. In that case it shows R.string.more_picture through IToastUtil.showToast and returns false, so the fragment resets its checkbox. The album grid, AlbumItemActivity, applies the same limit and is being moved to com.zaldalio.gzk.util.ToastUtil. Newer code such as FileIntent and CreateGesturePasswordActivity already calls ToastUtil.showToast(String). Keeping the preview on the old helper would leave two toast paths for the same message.

The fix is a like-for-like swap: replace the IToastUtil import with ToastUtil and change the one call. The limit check, the string and the return false stay exactly as they are. I should probably check whether anything else still uses IToastUtil before anyone considers removing it. A test should pin down that picking an eleventh image still shows the more_picture toast and leaves the item unchecked.